The use cases in the individual module look up their error strings through the bizlib AppResources.StringResources indirection and module-specific IndividualRes tables. The bad-network error messages should come straight from the app's generated resource class, so there is one source for these strings.

GameListUseCase currently builds its error messages from AppResources.StringResources. A failed server result gets tip_bad_network_with_error_code formatted with response.getResult(). An unexpected or null response gets tip_bad_network with code -1. Sibling use cases do the same thing in different ways: some import StringResources directly, some use IndividualRes.StringRes. This lookup indirection is what I want gone. I'll point both lookups at com.bellenor.clover.R's string entries and drop the AppResources import. I'm not adding a new wrapper, because that would just bring back the indirection.

The behaviour has to stay the same. The error codes, the -1 sentinel, and the String.format call with the result code do not change. Only where the resource id comes from changes. I still need to confirm that R.string really defines tip_bad_network and tip_bad_network_with_error_code with the same text and placeholder.

The other use cases, IndividualServiceImpl and ModifyMineActivity need the same treatment. After that I should check whether AppResources and IndividualRes still have any users. A test should pin down that the formatted message still contains the server result code, and that the -1 branch still returns the bad-network text.